When a visitor who is not logged in taps "change address" in the side drawer, the app opens the saved-address list. A visitor has no saved addresses, so that screen is empty and useless. Visitors should go straight to address search, and logged-in users should still get their address list.

Right now the drawer's click listener sends "key_menu_change_address" to AddressListActivity with fromMenu and forceOpen, no matter who is signed in. For a visitor that list has nothing in it. The fix is to choose the target from activity.getIfoodApp().isLoggedIn(): AddressListActivity when logged in, AddressSearchActivity when not. Both keep the same extras. I'll keep a single intent built around the conditional class instead of two branches, and extend the comment so it explains the visitor case.

DrawerTest needs to cover both paths. In the visitor section, item 1 now opens AddressSearchActivity. After signIn and the login result make the drawer USER, item 1 should open AddressListActivity. While doing this I'm also moving the built-controller tracking and the StatusOrderActivity pause/stop teardown from AfterOrderTest into ServerTest, and ServerTest.next will go through build. That way DrawerTest, which opens StatusOrderActivity, stops its polling timer before later tests run against a new server.